Files in the imaging code import TypeChecks and Disposable from many different packages, such as p826, types, utils, typecheck, l59n, disposal, system and lifecycle. The shading class and its siblings should all use one agreed location for each, so the helpers resolve consistently and the code builds cleanly.

The shading class imports TypeChecks from com.aspose.python.pdf.internal.imaging.internal.p826 and Disposable from com.aspose.python.pdf.internal.l59n. Neighbouring files in quantization, cff, layout and other packages pull the same two names from yet other places: types, utils, typecheck, typeutil, typeutils and lang for TypeChecks, and disposal, system, lifecycle and runtime for Disposable. The settled homes are imaging.internal.runtime.TypeChecks and ms.System.Disposable, so I am pointing this file at them too. The body stays as it is, because only the import lines move.

I am re-pointing the imports rather than adding forwarding aliases in the old packages, since aliases would keep the scattered layout alive. What still needs a look is whether the old p826 and l59n classes have other users, and whether the runtime and ms.System versions really offer the same members this class calls. A full compile of the shading package is the main check. Any existing tests that exercise disposal and type checks should then pass unchanged.